In RedisUtil, the cache read helpers (getString, getByte, getSet and one other method) open a CAT transaction but return early without closing it when the key or field is null. These calls should always complete their monitoring transaction, so CAT reports stay accurate and don't accumulate unfinished transactions.

Each of these static helpers starts by calling Cat.getProducer().newTransaction with the cache key and a prefix-based name. It then checks whether cacheKey or field is null and returns null straight away if so. The normal path completes the transaction in a finally block after talking to the cluster. The early-return branches never reach that point, so the transaction stays open. Another method's else branch has the same problem: it returns null without completing. An unclosed CAT transaction probably skews the timing data and leaves the message tree for that thread unfinished.

The smallest fix is to call t.complete() right before each bare return null. I could restructure each method so a single try/finally wraps the null check as well, but that would touch much more code across several methods for a one-line effect. Note that newTransaction still runs with a possibly null cacheKey, and that stays as it is. A test should call each method with a null key or field, expect null back, and confirm the transaction gets completed.